The dashboard's main-actions sheet, opened from the floating button, always shows the same seven tiles. Every tile has the same generic icon, and its label is just the raw key with underscores turned into spaces, for example "return sale". Users cannot choose which actions appear. The settings screen behind "More" is empty, and the staff and suppliers screens are empty too. The grid should show the actions the user has chosen, under their proper localized names and with an icon that fits each kind of action, so the sheet is useful and readable.

Today getMainActions returns a fixed list of seven keys: sale, purchase, return_sale, inventory, debit, credit and movement. getActionIcon returns R.drawable.ic_action for every key, and getActionName only replaces '_' with a space. So nothing the user picks can reach the grid, and labels like "return sale" are not translated. I'll read the user's choice from a comma-separated "main_actions" preference. The settings screen writes the checked keys in list order, so one string is enough and doesn't need its own storage.

The grid expects seven action tiles plus "More". The user may check fewer than seven, including none, where splitting the empty string yields one empty piece that I skip. For that case I fill up from the default seven in their usual order, skipping any key already chosen. If the user checks more than seven, the list grows longer. I expect the grid and the settings screen to take only the first slots, since the settings screen takes a subList sized from the column and row counts minus one. That needs a look in FrgMain.

Names come from the resource arrays arr_main_action_keys and arr_main_action_names, matched by index, so the settings list and the tiles read alike. "more_actions" has its own string, and an unknown key falls back to the key itself. For icons I group the actions by kind: documents, money orders, products, and then a default icon for directories such as staff and suppliers. "more_actions" keeps the plain icon. A test should open the FAB sheet and check the default names in order, ending with "More". It should then toggle entries in the settings screen and check that the grid reflects the chosen order with the defaults filling the gaps.